The bill PDF writer is full of casts on discount lists: the list is cast to an ArrayList of discount items before iterating, and each element fetched by index is cast to a discount item. These casts add noise to already long methods and raise unchecked-cast warnings that bury real problems in the build output. I want these sites to read the discount list at its declared element type, with no explicit casts. The PDF text must stay exactly the same: subsidy names, 우리아이 and 프리미어 lookups, discount labels and add-on lists.

Across the bill writer, every place that walks a discount list starts by fighting its type. The for-each loops over `ps.getDiscountList()` and `contract.getDiscountList()` cast the result to `ArrayList<DiscountItem>`. The indexed loops cast `get(i)` to `DiscountItem`, either into a local or inline before calling `getAppliedCount()` or `getAmount(false)`. The same pattern shows up in the block that counts add-ons through `this.contract`. The casts add nothing the compiler cannot already know, provided the getters declare their element type. The generic cast is also unchecked, so each loop adds a warning.

Other code in the project is getting the same treatment at the same time: the cart item and reader casts, the mapper list casts and the provider's store cast. So this is a consistency sweep, not a fix local to one method. I still need to look at the discount-list getters on the contract and on `ps`. Dropping the casts only compiles if those getters return a list parameterized with `DiscountItem`, so if any still returns a raw type, it has to change along with this.

I could keep the casts and put `@SuppressWarnings("unchecked")` on the methods. That silences the build and leaves the noise in the code, and a suppression on a very large method would also hide unrelated warnings. I could also copy the lists into typed locals, but that adds allocations and lines for no gain. Reading the typed return value directly is the smallest change and lets the compiler check the element type at each call site.

On behaviour, element access through a generic list still gets a compiler-inserted checkcast, so dropping the `DiscountItem` casts changes nothing at runtime. The `ArrayList` cast is different. It asserted the concrete list class, and it would have thrown if the getter ever handed back some other `List`. Without it, for-each works on any `Iterable`, so the code gets slightly more tolerant and no stricter. The loop logic stays as it is. The loop near the first "프리미어" comment has no break, so the last applied match still sets `focusName` and `focusValue`. The later one still takes the first match. The index-aligned use of `getDiscountLabel(i)` keeps its ordering assumption, and the `addonCount` separator logic is untouched.

A test should render a bill for a contract with several discount items and compare the output with the current rendering. The contract needs a 우리아이 item that supports the discount mode, two applied 프리미어 items to pin down last-wins against first-wins, items with zero and positive amounts, and a global subsidy item. Separately, compiling with lint enabled should show the unchecked-cast warnings for these loops gone.